The tab adapters declare their indicator with the in-house navigator.IndicatorView type. The indicators they actually build are MagicIndicator's LinePagerIndicator. The adapters should declare MagicIndicator's own pager-indicator interface instead, so their signatures match what the navigator framework and the real indicators use.

TextSubTabAdapter overrides getIndicator from NavigatorAdapter and returns null, because only the title views mark the tab. Its return type is navigator.IndicatorView. The sibling adapters, LineIndicatorAdapter and CalendarLineIndicatorAdapter, build a LinePagerIndicator from the MagicIndicator library, which is probably an IPagerIndicator and not an IndicatorView. I'm switching every getIndicator override to IPagerIndicator together, since the base adapter's abstract signature probably changes in the same step and each subclass has to follow it. Wrapping LinePagerIndicator in an adapter class would keep the old type, but it adds a layer for nothing. In TextSubTabAdapter only the import and the nullable return type change. It still returns null, and its getTitleView is left as is.

I still need to check that NavigatorAdapter's abstract getIndicator now returns a nullable IPagerIndicator. If it doesn't, these overrides won't compile. I should also look for any callers or other adapters that still expect IndicatorView. A test should confirm that the line adapters return a LinePagerIndicator in MODE_EXACTLY. It should also confirm that TextSubTabAdapter and TextTabAdapter return null, and that the navigator handles that null without drawing a line.